Preference and session reads are scattered across several helpers: SessionManager, AppPreferences.SessionManagerInstance, and differently named getters. Screens such as the order detail callback read the GDPR flag through one of these. All reads should go through one store, so a value written by one screen is seen by every other.

ViewMyOrderCallback asks SessionManager.getGdprStatus whether GDPR is enabled. Only when the result is "1" does it touch response.body()!!.gdprRequestStatus, and that value is computed and then unused. Other screens read the same flag through AppPreferences.SessionManagerInstance.getGdprFlag. The reads can disagree when the helpers look in different preference files or under different keys. The single AppPreferences object keeps everything in AppConstants.CUSTOMER_SHARED_PREFERENCE, so I point this callback at AppPreferences.getGdprStatus and swap the import from the utils package to the image package. That keeps the call shape intact. I am not introducing a wrapper, because one shared store is the point.

The "1" comparison and the rest of the body stay as they are. Callers elsewhere, like ShippingMethodFragment, ContactUsViewModel, HomeDataCallback, ConfigCallback and AppUtils, move to the same object. A test should confirm that a GDPR flag saved through AppPreferences is read back as "1" here, and that an unset flag does not enter the branch.